The editor's sub-menu icon code is hard to follow because its names say the opposite of what they hold. The "items" arrays for 2D effects, 3D effects, ratio and adjust are filled from the `selected` asset folders, and the "selected items" arrays from the `unselected` folders. The place that builds icon path pairs then undoes this by pairing each name with the other folder. The crop helper calls the source width and height `minX` and `minY`. Every name should match its contents, with the icons users see staying exactly as they are now.

Today the background loader fills `subMenuItems2D`, `subMenuItems3D`, `subMenuItemsRatio` and `subMenuItemsAdjust` from the `.../selected` asset folders. It fills the matching `subMenuSelItems*` arrays from `.../unselected`. The code that builds each list entry walks `unSel[i]` and `sel[i]`, which probably come from those two arrays in that order. When the names differ, it builds the pair `path + "selected/" + unSel[i]` and `path + "unselected/" + sel[i]`. So the "unselected" names go into the selected folder and the reverse. The paths come out right only because the two swaps cancel. Anyone who fixes just one of them breaks the icons.

I want each array named for the folder it lists. So `subMenuItems*` should read from `unselected` and `subMenuSel*` from `selected`. The pair builder then reads naturally: the first element is `selected/` plus `sel[i]`, the second is `unselected/` plus `unSel[i]`. Walking both through, the first element still ends up under `selected/` with the name listed from the selected folder, and the second under `unselected/` with the name from the unselected folder. The strings given to `listAdapter` are the same as before. That sameness is the point: this is a readability fix, not a change in behaviour.

Another option is to leave the loader alone and only rename the variables in the pair builder. But then the field names would still say the wrong thing everywhere else they are used, for example in the equal-name branch and in whatever reads the selection state. Fixing the source, where the folder is read, and the one place that joins names to folders keeps the two in step. I'll check whether any other code reads `subMenuSelItems*` or `subMenuItems*` on its own, outside the pair builder. If it does, it now gets the other folder's listing, and the filenames in those folders may differ. The loader change would then need a matching adjustment there.

There are edge cases. When `unSel[i].equals(sel[i])`, that branch builds `path + name` with no sub-folder, and I leave it untouched. The index pairing assumes both folders list the same number of files in a matching order. Swapping which array is which doesn't change that, but it does mean the arrays passed as `unSel` and `sel` must be the ones I think they are. I'll confirm at the call site.

In `CropBitmapTransparency`, `minX` and `minY` are just the source bitmap's width and height, not minimums of anything. I'll rename them `sourceW` and `sourceH` in the ratio test, in the width and height choice, in the log lines and in the `Bitmap.createBitmap` offsets. The arithmetic stays the same. The method's own name stays too, even though it crops to the opened image's aspect ratio rather than trimming transparency, because callers depend on it. The duplicated log line stays as it is.

Along the same lines, the collage adapter's `setOnRatioSelectListener` becomes `setOnItemSelectListener`, since it handles any collage item, and `ActivityCollage.func` becomes `showPanel`. Their call sites change with them. A test should check that, for each menu with selected and unselected variants, the first path of every entry sits under `selected/` and the second under `unselected/`, and that both files exist in assets. It should also check that cropping a bitmap gives the same origin and size as before for a wider and a taller source.